On the vehicle violation search screen, the frame-number field starts filled with the prompt text "车架号后6位" as real content. Tapping search without typing a frame number therefore passes the empty-field check and runs a bogus query. The field should start empty, show the prompt only as a hint, and refuse an untouched search with the usual "please complete the data" message.

The field etcjh is filled by calling setText with "车架号后6位", so its text is never empty unless the user clears it. The onClick check in btcarinfo tests that etcarnum is non-empty and exactly 7 characters and that etcjh is non-empty. The prompt string therefore counts as a real frame number. The fix is to show the prompt through setHint instead. The field then really is empty, the existing check rejects it, and no special comparison against the prompt string is needed. The sibling search activity has the same bug. That check demands exactly 6 characters, and the 6-character prompt passes it. It needs the same change, and its comments need updating.

A test should type only a plate, click search, and expect the "请填写完整数据！" toast with no activity started. Entering a real frame number afterward should still succeed. In the other screen's refusal test, the toast count goes up by one.